The active unified coupons screen spells out fully qualified class names inline. It writes java.util.ArrayList in the callback type, even though ArrayList is already imported, and java.util.Collections at each sort call. A neighbouring activity does the same with its WarplyManagerHelper calls. This makes the code noisy and inconsistent with the rest of the file, which uses short names for imported types. The wanted outcome is cleaner, consistently styled source that reads the same as the surrounding code. Sorting, callbacks and displayed coupons must behave exactly as they do now.

ActiveUnifiedCouponsActivity already imports java.util.ArrayList, Date, HashSet and Set, yet the mUnifiedCallback field declares CallbackReceiver<java.util.ArrayList<UnifiedCoupon>>. Its anonymous class and its onSuccess parameter repeat the qualified name. Two sort sites call java.util.Collections.sort inline. The first sorts the local unilist. The second sorts the shared WarplyManagerHelper.getSmCouponsList() in place. Both use a comparator that compares coupon2 against coupon1, so the latest expiration date comes first. None of this is wrong, but the qualification is redundant for ArrayList and inconsistent for Collections.

The fix is purely cosmetic. I add an import for java.util.Collections next to the other java.util imports. I also drop the package prefixes, so the field, the anonymous class, onSuccess and both sort calls use short names. The alternative would be qualifying everything for symmetry, which only spreads the noise. Since nothing else in the file appears to shadow ArrayList or Collections, the short names resolve to the same classes. I keep the comparators and the existing comments untouched, including the note that the second sort mutates the shared cached list. That in-place sort stays as it is; this is not the place to change its behaviour. MarketPassActivity gets the same treatment for its ly.warp.sdk.utils.WarplyManagerHelper references, so its imports need a look to confirm WarplyManagerHelper resolves there.

Because bytecode should be identical, no new test is really needed. The check is that the module compiles without ambiguous-import errors. If a test exists, it should still pin down that coupons come out in descending expiration order and that the callback's onSuccess receives the same list type.